Point3D's axis comparators (comparatorByAxis and comparatorByX) are meant to sort points by x, y or z, but they depend on a comparator the build cannot use. The class's three-entry string table also comes out empty. Sorting by axis should work, and the table should hold its real entries.

Today comparatorByAxis(i) and comparatorByX() both build a PointComparator. That class is probably not resolvable in the project as it stands, so I'll point them at a small standalone Comparator<Point3D> that keeps the axis and compares with Double.compare on getX, getY or getZ. Axis 0 means x, 1 means y, and any other value means z. This keeps the index convention the old call sites use and gives NaN a total order. I'd rather not fold an anonymous comparator into Point3D, because a named class can be reused. Any other callers of PointComparator still need a look.

Separately, the static block loops over a decoded array of length 3, but every pass calls toCharArray on an empty literal, so all three entries end up empty. I'll index into a three-element source array by n so each slot gets its own data, with the count matching decoded.length. Tests should check that comparatorByX and comparatorByAxis with 1 and 2 sort by x, y and z. They should also check that the table entries are non-empty once the class has loaded.